The test-mode envelope provider no longer fits the envelope network provider contract, which now works with hashed identifiers (e-mail, phone, custom id), a numeric identifier type, TCF and CCPA consent, and a domain. It still uses the old app, device and grant-type style arguments. Test mode must keep building and keep handing out a random envelope on every request or refresh.

Right now TestModeEnvelopeNetworkProvider overrides getEnvelope with appId, deviceId, grantType, a string idType, envelopePeriod, isUITest, forceRefresh and subType. Its refreshEnvelope takes a nullable oldEnvelope plus the same test flags. EnvelopeProvider now calls getEnvelope with named arguments (emailHashes, phoneHashes, dtqHashes, partnerRecordHashes, an Int idType, tcfConsent, ccpaConsent, domain). It calls refreshEnvelope with a non-null Envelope, the two consent flags and the storage key. The overrides have to take exactly that shape, and EnvelopeNetworkProvider itself probably needs the same signatures; I still need to check it. I am keeping the parameter names the same as the interface's so that the named calls read the same everywhere.

The bodies stay as they are. Both methods ignore every argument, build an Envelope from stringGenerator.getRandomString(), and log it with logD. Refresh now gets a non-null envelope, but it is still ignored. A test should check that both calls return a non-null envelope for any mix of null or empty hashes and consent values, and that a refresh gives back a fresh random string, not the one passed in.